The bills screen hides a lot of what the server already knows. When someone says they paid their share in cash, the bill owner cannot see that a confirmation is waiting, and cannot approve or reject it from the app. Uploaded payment slips, people's photos and a bill's receipt image are not available to the UI. There is also no way to attach a receipt when creating or editing a bill. The owner should be able to see who is waiting for a cash confirmation and resolve it, view slips, photos and receipts, and attach a receipt to a bill.

At the moment `toBill` builds each `Person` from four fields only: id, name, colour and `paidAt`. The `Bill` has no receipt field. `saveBill` sends title, date, note, promptpay, the optional trip context, people and items. Anything else the bill JSON carries is dropped on parse. The only payment actions on the API object are `setPaid`/`setPartPaid` and `settle`. That is why the UI cannot tell "owes" apart from "said they paid cash, waiting on approval". The people section wants to show a pay-pending caption when `p.cashRequestedAt` is set, and the model has nothing to supply it.

I'll extend `Person` with `cashRequestedAt`, `slipUrl` and `photoUrl`, and `Bill` with `receiptUrl`. All of them are nullable and default to null, so existing constructors and test fixtures keep compiling. `toBill` reads them with `stringOrNull`, which probably covers both an absent key and an explicit JSON null. A bill from an older response then parses just as it does today, with the new fields empty.

For resolving a cash request, the obvious tool already in the file is `setPartPaid`. It would flip the person to paid, but it ignores the pending `Payment` record that the cash request created. That record would be left pending forever, and a rejection has no equivalent at all. So I'm adding `resolveCash`, which takes the payment id and posts `approved` true or false to that payment under the bill. The server then owns what approval means for `paidAt` and the payment status. The caller just reloads afterwards. It returns nothing, which matches `settle`.

For the receipt, `saveBill` gains an optional `receiptFileId`. This file already uses `JSONObject.NULL` to force an explicit null for `friendId`. That is exactly the wrong pattern here, because an explicit null on edit could well wipe a receipt the user never touched. So the key is put only when the id is non-null. Editing a bill without choosing a new receipt then leaves the stored one alone, if the server treats a missing key that way, which is probably the intent. I'm also renaming the parameters `id`, `spentOn` and `tripContext` to `editId`, `date` and `ctxInfo`. The JSON keys stay `spentOn` and `tripContext`. Any caller passing those by name has to be updated, so I need to check each call site, the bill form save path in particular. The trip context stays optional. That fits the form helper taking a nullable `MoneyContext`, so bills can be saved outside a trip.

Other pieces move with this. The bills sheet gets an editing draft and reuses the list composable, so `BillsList` and `sortedPayments` become internal. The people section reads the new person fields. Somewhere a receipt upload has to produce the file id, and the detail view needs approve and reject actions wired to `resolveCash`. Those parts still need a look once the model is in place.

Tests should pin a few behaviours. `toBill` must fill `cashRequestedAt`, `slipUrl`, `photoUrl` and `receiptUrl` when present and leave them null when the keys are missing or null. The body `saveBill` builds must contain `receiptFileId` only when one is passed, and must never carry a null for it. Posting to `/api/bills` versus PUT to `/api/bills/{id}` must still follow whether `editId` is set, with `spentOn` still carrying the date. `resolveCash` must hit the payment path for the given bill and payment ids with the boolean under `approved`, for both true and false.